The records storage test runs under a plain Application and opens AppDatabase and DBManager by hand. So it never checks that the real app start (BaseApplication) opens those stores. It should run against the app's own startup, so that a broken or missing init there makes the test fail.

Right now RecordsStorageTest sets @Config(application = Application.class). That makes Robolectric build a bare Application, and the test then calls AppDatabase.init and DBManager.init itself before it touches the DAOs. The round trip through history and favourites passes whatever the real startup does. If BaseApplication stopped opening either database, nothing here would notice. I will drop the @Config override so Robolectric falls back to the application class declared in the manifest, which is probably BaseApplication. I will also drop both manual init calls, so the DAOs only work if startup opened them.

I am not swapping the override to name BaseApplication directly. Using the manifest default tests what the app actually ships with. I still need to check that BaseApplication's onCreate runs cleanly under Robolectric and initialises both AppDatabase and DBManager, with no network or other startup work that would break the test. The imports of Application and RuntimeEnvironment may become unused. The class comment should say the DAOs are the ones the app's start opens.